On the order list screen, searching by name or order ID breaks when the text holds spaces, Chinese characters, "&", "=" or similar. The filter sent to the server is wrong or split, so the results do not match. Any typed text should be sent as entered and filter correctly.

Right now, when et_name or et_id has text, I add it to the query fragment as-is, building "&nameParam=" plus the raw string and "&orderId=" plus the raw string. Nothing escapes it. A name holding "&" or "=" therefore adds or corrupts query parameters. Spaces and non-ASCII characters such as Chinese names may be sent malformed or rejected, depending on how the request URL is put together further down. That is most likely why searches give odd results. The fix is to percent-encode only the user-supplied value, and to leave the fixed "&nameParam=" and "&orderId=" keys untouched. If I encoded the whole fragment, I would escape the separators too.

I'll use Uri.encode, which means adding the android.net.Uri import. It encodes to UTF-8, and it writes spaces as %20 rather than "+". URLEncoder would need an encoding argument and a checked exception, so Uri.encode is simpler. The empty-string branches stay as they are. I should check that whatever later joins these fragments does not encode the full URL again, because double encoding would break things. A test should search by a name with a space, a Chinese character and "&", and check that the request carries a single correctly encoded nameParam.